The route-creation code maps the annotation HTTP method to Ktor's route builders by writing out the full package name of the annotations' HttpMethod enum on every branch. It reads as noise and hides the simple mapping. I want the Get/Post/Put/Delete mapping written with short names so it is easy to scan, with routing behaviour exactly as it is now.

In Routing.createRoutes, the createRouting value is chosen by a when over apiPath.method, and each branch names de.zenbenex.ktorAnnotatedRouting.annotations.HttpMethod in full before picking Route::get, Route::post, Route::put or Route::delete. The file already imports Authenticator, Path, PathParam and PostParam from the same annotations package, so importing HttpMethod alongside them and using the short enum names is the obvious, consistent fix. Leaving it fully qualified or using an import alias would both be odd next to the other plain imports.

The one thing I need to check is why it was qualified in the first place: Ktor has its own io.ktor.http.HttpMethod. If the file imports that explicitly, adding our import causes an ambiguity error, and the alias route would be needed instead. If it only comes in through a wildcard, our explicit import wins, which is fine as long as nothing else here means Ktor's type. The when stays exhaustive over the four enum entries, so no else branch is needed. Nothing else has to change. A test only needs to pin down that each method still registers under the matching Ktor verb, which existing routing tests probably cover; a clean compile is the main check.